The scale tests leave gaps and fragile spots. Nothing checks that the USB-OTG communication diagnostic shows only the scale's data. The two status bytes the USB-serial adapter puts at the start of each packet must not appear, and the weight must still be read. The fake USB connection keeps its queued input, sent data and control calls from one test to the next, so test results can depend on run order. The Bluetooth tests build paired devices and sockets in a roundabout way. The settings-screen test should also show that a saved configuration is used after a restart.

The Bluetooth tests in BasculaTest create paired devices with ShadowBluetoothDevice.newInstance. Each test then builds a second device the same way just to get an RFCOMM socket and its inputStreamFeeder. The adapter comes from BluetoothManager inside vincular, but the devices are not taken from that adapter. The code behaves as though the shadow hands out one shared socket, whatever device opens it. If so, the extra newInstance call is noise, and it is tied to a Robolectric entry point I would rather not rely on.

I want vincular to own the whole setup. I'll move the adapter into a class-level property and get the bonded devices through adaptador.getRemoteDevice. Then vincular returns the socket, created with createRfcommSocketToServiceRecord(SPP_UUID) on "00:11:22:33:44:01", and I'll add a comment saying the socket is the only one in the shadow. The test for the Bluetooth device matching the MAC still starts the scale with btAddress "00:11:22:33:44:02". That works only if the socket really is shared, so the test stays a real check that the scale connects to the paired "Bascula2". With vincular returning the socket, both Bluetooth tests shrink to a single shadowOf(...).inputStreamFeeder call, and ShadowBluetoothDevice can leave the imports.

The USB side has a separate problem. SombraConexionUsb keeps entrante, enviados and control in shared state. The @After hook only calls bascula.detener(), so queued input or recorded writes from one test carry into the next. An existing test already checks SombraConexionUsb.enviados.first() and control.contains(...). Leftover data from an earlier test could break those checks or hide a bug. I'll turn detener into a block body that stops the scale and then clears all three collections. Clearing in @After, not in a per-test setup, keeps the reset in one place, right next to stopping the scale.

Next is the gap in coverage. USB-serial adapters of this kind put two modem-status bytes in front of every bulk read. The reading test already uses them, and the existing assertion on control data (0x40, 3, 312) suggests FTDI-style setup. The diagnostic path, probarComunicacionBascula with ModoConexion.USB_OTG, has no test. I want one that queues 0x01, 0x60 followed by "ST,+0000.750 kg\r\n", connects with conectarUsb(permiso = true), and asserts the full text. It should show "ST,+0000.750 kg<CR><LF>", then the blank-line separator and ">> Peso interpretado: 0.750 kg". That fixes two things: the status bytes are dropped before the bytes are turned into text, and the control characters are shown the same way as in the Bluetooth diagnostic. I still need to check whether the diagnostic code already strips the header. If it doesn't, it has to be fixed next to this test.

Two edge cases matter. The status byte 0x01 is not printable, and 0x60 prints as a backtick. If they slip through, they show up as odd characters or as a tag at the front of the text, and the exact-string check catches either one. The other case is the clearing in @After. The new test depends on entrante holding only its own packet, so that reset is needed for it to be reliable.

The settings-screen test needs one more step, outside this file. After GUARDAR and the check that toleranciaPorc is 5.0, it should recreate the activity and wait for "COLOQUE EL ARTÍCULO". Only then should it press "-5%" and expect "CORRECTO (EN TOLERANCIA)". That proves the saved tolerance is read again on a fresh start, not just kept in memory, so I'll rename that test to match.